The Wi‑Fi picker fragment used when adding workplace networks for attendance does not build. Its RxJava chain calls methods with one-letter names that RxJava 2's Observable does not offer. Its anonymous Predicate and BiConsumer classes implement methods that do not match those interfaces' abstract methods. The screen should again build and behave as intended. Scanned networks already in the passed list are left out. The rest become attendance Wi‑Fi entries, and the progress indicator is dismissed. Similar views and fragments elsewhere in the project have the same problem.

Today the chain in WorkAddWifiFragment starts with Observable.a(results), then calls .a with a Predicate and .b with a Function. The Predicate's method is named a and carries @Override, and both BiConsumers do the same. RxJava 2's Predicate declares test and BiConsumer declares accept, so those anonymous classes leave the abstract method unimplemented and the @Override annotations point at nothing. The stream operators under those names are unclear as well. The intent is plain from the arguments and the comment: build an Observable from the list, filter out networks already in wifiList, and map each ScanResult to a WorkAttendanceWifi.

I'll use the real operator names: fromIterable, filter and map. I'll rename the callback methods to test and accept. The Function already uses apply and stays as it is. The sibling files (VcPraxisEssayView, VcFillingView, VcPraxisOptionGroup, VCardsDetailFragment, CommonHelpFragment) need the same renames, and several of them also need their Callable-plus-BiConsumer step named collect. In this file the collecting step sits in a part I'm not touching, so I still need to check that it resolves. The same goes for the trailing .a that takes the BiConsumer of list and Throwable. I'm matching the library's actual API here rather than adding a local wrapper around these calls, because the wrapper would only hide the mismatch.

Behaviour should not change. The chain only runs when Utility.isNotEmpty(results) holds. A null or empty wifiList lets every scanned network through. The final callback runs whether or not a Throwable arrives, and it calls dismissProgress and adapter.setNewData. A test should pin three cases. With an empty wifiList, every scan result reaches the adapter. Networks already present in wifiList are left out. The progress is dismissed in both cases.